The updater that sets next_request_ms per backend and priority turns the priority into its stored integer through an unclearly named helper, a_2.a. That hides what the conversion means. The conversion should read plainly as the shared priority-to-integer mapping, so both the lookup and the insert clearly use one encoding.

Right now NextRequestUpdater converts context.c, the Priority, to an integer twice through a_2.a. One call fills whereArgs[1] for the update on transport_contexts where backend_name = ? and priority = ?. The other fills the priority column when the update touches fewer than one row and a new row is inserted. The comment there already says the update only finds an inserted row because both places use the same integer. The name a_2.a says nothing about that, so a reader can't tell it is the common priority mapping. I'll swap both calls to PriorityMapping.toInt and replace the import of d3.a_2.

I don't want a local switch or Priority.ordinal() here. Either one could drift from the encoding that other code probably uses for the priority column. Other callers of a_2.a probably need the same swap, and that still needs a look. A test should insert through this updater and then run it again with the same context. It should confirm the second call updates the existing row and doesn't add a duplicate, and that the stored priority equals PriorityMapping.toInt of the given priority.